The listing screen activity no longer fits the fragment and shared types it depends on. It still hosts the older listing content fragment and reads the listing through that fragment's live data. It expects a "listing loaded" callback that the listing fragment no longer sends, because the fragment now hands the whole listing to its container. It also reads extras, entry-point and orientation fields under names that have moved. The activity should host the listing fragment and take listings from it. When the listing's content is shown, it should reset the collapsing toolbar to the top, so the title and share/report actions keep working.

Today the activity puts a fragment into `listing_fragment_holder` through its own `replaceFragment`. Later it finds that fragment with `fragmentUtil.findFragment` cast to `ListingContentFragment`, and reads `listingLiveData` from it to refill `listingHolder` and push the title. It implements `ListingView` and `ListingActivityView` and receives the listing through `onListingLoaded`. Meanwhile the listing fragment now calls `container.openListing(listing)` instead of setting the container's listing state itself. So the activity has to become the callback target the fragment expects, and implement `openListing` with the same two steps as before: `handleListingChanged` and then `applyListingToScreen`. I'll add `ListingCallbacks` to the activity's supertypes, since that is probably where `openListing` and the content-loaded hook are declared.

The lookup in `getListingFragment` changes to `findFragmentById` and casts to `ListingFragment`. The listing is read through `getListingEvent().get()` in both places that used `listingLiveData`. The title push builds `ListingInfo` from `serverId.orEmpty()`, because the field is `serverId` and may be null, not `listingId`. `reportListing` passes `it.serverId` as well. I still need to check that `presenter.reportListing` accepts a nullable id, or decide how a missing id should be handled. Fragment placement goes through `fragmentUtil.replaceFragment(..., false)`. I read the `false` as "not added to the back stack", which should be confirmed in `fragmentUtil`. `ListingFragment.newInstance` now takes `shouldApplyAutomaticallyIfPossible` and `searchAndListingTrackingInfo`, so the call site passes `isFirstLaunch` and `getShareModel()` under those names.

The hook is the other half of the contract. When the fragment says its content is shown, the activity calls `screenConfiguration.onScroll(0)`, so the collapsing toolbar starts from the top of the freshly laid-out content. Doing this on content load, not on `openListing`, matters. The listing object can arrive before its views exist, and positions taken then would be wrong.

The remaining edits follow renamed APIs elsewhere, and each needs a check that it reads the same data. I treat them as renames, not new behaviour. The extras model now comes from `listing.ListingActivityExtrasModel`, so the getters read `criteriaId`, `deepLinkUrl`, `searchType`, `notificationTransferObject` and `searchSource`. The entry point's source becomes `analyticsAppEntranceSource`, and the network-error dialog test becomes `isDeepLink()`. Bundle dumping in the missing-extra message becomes `intent?.extras.toDebugString()`. The login intent factory is imported from `app.navigation.LoginIntents` under its old alias, which keeps its call sites untouched. `getModules()` becomes a `modules` property. The menu is set up with `inflateMenu`. `observeShareListing` takes a nullable `SearchAndListingTrackingInfo`, because `getShareModel()` can evidently yield null.

Orientation needs care. `updateSkipFlag` copies `currentOrientationValue` into a local `lastKnownOrientation` and compares it with `getCurrentOrientation()`. The rule stays as it is: zero means nothing recorded, and only a real change sets `ignoreNextInfo`, so exactly one title update is dropped. The risk is that the local now shadows a different member. If either accessor returns something other than what the old pair returned, the first launch could wrongly skip its title.

Tests should pin down a few things. `ListingFragment` lands in the holder and `getListingFragment` finds it. `openListing` fills `listingHolder` and sets the title from the fragment's listing, or leaves the title alone when it is null. `onListingContentLoaded` calls `onScroll(0)`. After rotation exactly one `setListingState` is ignored, and none on a first launch. Share and report reach the presenter with the held listing and its `serverId`. The null-extras error message still names the key and includes the extras dump.